In the task center, collecting a reward leaves the coin balance in the header unchanged, even though the server reports the new balance. A task suggested by the draw also does not run in its own list row, so the row shows no countdown or progress, and the reward can end up paid more than once. Both should follow the list.

Today `onTaskItemClick` passes whatever bean it receives straight to `taskAdapter.doTask`. The draw's suggestion probably hands over its own `TaskListBean`, a separate object from the one backing the row. So the countdown and status changes land on an object the list never renders. The row stays on its old button, and its status does not change to block another payout. I look up the row in `taskAdapter.getData()` with the same `getTask_id()` and run `doTask` on that row. Every click path then shares one object. If no row matches, nothing runs, which seems reasonable for a task the list does not show.

The header balance needs the adapter's collect callback to pass along the collect result's `BetData`. I add `onBetData` to the listener and forward it to `barrageView.setBetData`, guarding against a missing `bet_data`. Tests should pin two things. After a collect, `tv_bet_info` shows the server's coins. When a draw-suggested task is run, its row shows the countdown and then "领取", and clicking the suggestion again pays only once.